The console's replication pages disagree about which replication domains a cell has. Some offer only the multibroker domains, others only the data replication domains, and a name in both lists can appear twice. Every page that lists domains, or checks a saved domain name against them, should see the same set: the cell's multibroker domains first, then its data replication domains, each name once.

In the application's stateful session bean replication settings, execute looks for the DRS document beside the application's document. It builds an ArrayList from WorkSpaceQueryUtil's multibroker domain names and appends the data replication domain names. It then reports the DRS settings as pointing at a missing domain when the document exists and its messageBrokerDomainName is not in that list. The check itself works here; duplicates do not affect contains. The trouble is that each action assembles this list in its own way. DynamicCacheDetailAction reads only data replication domains, and DRSSettingsAction reads only multibroker domains. So one page can accept a domain that another page rejects.

I will put one static helper on MultibrokerDomainController that reads both lists into a LinkedHashSet, which keeps the multibroker names first and drops duplicates, and returns a Vector, the type the JSPs and DRSSettingsAction already use. This action then checks the document's domain name against that helper instead of querying WorkSpaceQueryUtil itself. The helper throws WorkSpaceException, so I still need to confirm that execute's declared exceptions allow that. DRSSettingsAction used to guard against a null cell, and the helper has no such guard; that needs a look. A test should pin down three cases: a document naming a data-replication-only domain is not flagged, a document naming a multibroker domain is not flagged, and an unknown name is flagged.